The light blade's on-hit handler wraps its damage call in a needless block that copies the target into a throwaway local `_ent`. This makes a short procedure harder to read than it should be. It should call hurt on the target directly, with identical behaviour: 30 generic damage, then ignite for 5 seconds.

Today, when the attacker is a LivingEntity that has the LIGHTSABERCOLOR attribute with a value above 0, the procedure opens an inner block and assigns entity to a local `_ent`. It calls hurt on that local with a generic DamageSource for 30, then calls igniteForSeconds(5) on entity. The alias adds nothing, because `_ent` and entity are the same reference. Calling entity.hurt directly does the same thing. The same cleanup is going into other procedures at the same time. GrounderRightclickedProcedure drops its `_ent` block around teleportTo, and the sword message drops its unused x/y/z locals.

The condition, damage source, amount and ignite call stay as they are, so a hit should still deal 30 generic damage and set the target on fire for 5 seconds. The only thing to check is that the Entity import is still used, or remove it if it is not. A test should pin down that a hit from an attacker with LIGHTSABERCOLOR above 0 applies both the damage and the fire, and that an attacker without the attribute, or with it at 0, applies neither.